The hand-woven tracing and error-reporting code in the XSI event classes, and in a few other classes, calls the logging helpers under several names that don't agree. Some files use TraceManager.getInstance() with enter/exit, others use beforeJoinPoint/afterJoinPoint or beforeExecution/afterExecution, and ErrorReporter is called as report, reportError or afterThrowing. The application singleton is reached through Application. All of this code should call the project's actual trace and exception logging aspects and its application class, with one uniform set of calls. Tracing, indentation and failure reporting must keep behaving exactly as they do now.

In HotelingGuestEvent20 every traced method follows the same shape. It builds a JoinPoint with Factory.makeJP and calls TraceManager.getInstance().enter(point), then enterBody(). It runs the body, then calls exitBody() and exit(point) in nested finally blocks, so the pairs stay balanced even when the body throws. Inside the getters, Application.UNITY_CLIENT_APPLICATION is read on every call and its isCAPANDOCIP() decides between the CAP XPath lookup through getValue and the superclass getter. Every isCAPANDOCIP and getValue call is wrapped so that a failure goes to ErrorReporter.getInstance().report(joinPoint, thrown) and is then rethrown. The outer catch hands it to sneakyThrow.

The problem is that these helper references don't line up across the codebase. Other classes call the same conceptual operations by different names on different entry points. One uses beforeJoinPoint, another uses aspectOf().beforeExecution, another uses indentIn/indentOut, and ErrorReporter is called as report, reportError or afterThrowing. The real aspects are TraceLogAspect and ExceptionLogAspect, reached through aspectOf(), and the application class is UnityClientApplication. The names in use now probably don't all resolve. Even where they do, they spread one idea over several vocabularies.

So I'm mapping each call onto one fixed set. Entering becomes TraceLogAspect.aspectOf().logEntering(point), and leaving becomes logLeaving(point). The body bracket becomes increaseIndent() and decreaseIndent(). Every failure report becomes ExceptionLogAspect.aspectOf().logException(joinPoint, thrown). The local application variable is typed as UnityClientApplication and read from UnityClientApplication.UNITY_CLIENT_APPLICATION. I considered keeping a thin TraceManager/ErrorReporter facade that forwards to the aspects. That would just keep the naming spread alive, and the aspects already expose the singleton through aspectOf(). I'd rather have every call site use the same path the weaver would use.

The structure must not move. The try/finally nesting stays exactly where it is, so logLeaving still runs if logEntering throws, and decreaseIndent still runs if the body throws. The mode check is still read fresh on every call rather than cached. Each isCAPANDOCIP and getValue call keeps its own call-site join point: checkPoint, valuePoint or fallbackPoint. The reported join point is still the one for the failing call, not the method execution. Failures are still rethrown unchanged after logging, so nothing gets swallowed. The fallback lookups in getEnableAssociationLimit and getAssociationLimitHours keep their current logic. Only the names of the calls change. The comments in the file still talk about enterBody/exitBody and enter/exit, so they will read slightly stale afterwards.

The same mapping has to go through every other file that does this weaving. That includes the Do Not Disturb runnable, CallRetrievedEvent3, the startup suite runnables, and whatever else still imports the old three types. Each one has its own dialect of the old calls, so I'll check for beforeJoinPoint, beforeExecution, indentIn, reportError and afterThrowing, not just enter/exit. Afterward I'll check that nothing imports the old TraceManager, ErrorReporter or Application anywhere.

A test should pin a few behaviors in both modes, with isCAPANDOCIP true and false. Each getter should return the CAP XPath value or the superclass value. logEntering and logLeaving should fire once each per call, and increaseIndent and decreaseIndent should stay balanced even when getValue throws. When getValue or isCAPANDOCIP throws, logException should receive the call-site join point and that same throwable, and the caller should see the original exception propagate.